The daily general activity screen's data binding class still reads the view model by its old member names: sortSelectCommand, penSelectCommand, sortScreens, penScreens, visScreen, indexPen and indexSort. It also reads the title through a nested baseVM.tvTitle. The view model and the rest of the daily module are moving to clearer names, and the title now lives on the view model itself. The binding needs to follow those names so the project builds again. The screen must keep behaving exactly as before: title, sort and pen pickers, grid visibility, and the selected indexes.

Right now executeBindings in this binding class pulls everything from the view model by field name. It takes two click commands, sortSelectCommand and penSelectCommand, and reads them only when the 0xc0 bits are dirty and the view model is non-null. It reaches the title through viewModel.baseVM.tvTitle under the 0xc4 mask. It reads the two option lists, sortScreens and penScreens, under 0xc1 and 0xc2. It reads visScreen under 0xc8, indexPen under 0xd0 and indexSort under 0xe0. Each observable it finds is registered in its own slot, 0 to 5, with updateRegistration.

The daily module is going through a naming pass. The other activities and bindings already move to the new names: getErrorsEvent, updateTabTitles, setupTabs, and searchKeyword in the default binding. The view model behind this screen is probably renamed the same way. Its members become sortListener, penFilterListener, sortOptions, penNames, gridVisibility, penFilter and sortMode. The title is no longer held by a separate baseVM object. It is a title field on the view model, which is probably itself a BaseVM subclass. Once those fields are gone, this binding class no longer compiles, so its field reads have to follow.

I keep the change to the member accesses and the comments describing them. The local variable names (viewModelSortSelectCommand, viewModelTvTitle, viewModelVisScreen and the rest) could be renamed too. But they are private to executeBindings, and renaming them would touch the setter calls further down for no behavioural gain. The dirty-flag masks and registration slot numbers stay exactly as they are. The flag bits are tied to the observable slots and to the onFieldChange dispatch, so moving any of them would risk rebinding the wrong view.

The title path is the only structural change. Instead of dereferencing a nested baseVM, I assign the view model itself to the BaseVM-typed local and read its title. The null case comes out the same. Before, a null view model gave a null baseVM, then a null tvTitle, so nothing was registered in slot 2 and the title text stayed null. Now a null view model gives a null title and the same outcome. The one case that no longer exists is a non-null view model holding a null baseVM, which used to silently blank the title. The other null paths are untouched. With a null view model, both listeners are bound with null commands. viewModelVisScreenGet stays 0, which is View.VISIBLE, so the panel still shows. The sort list is still registered but not read, and setScreens still receives the list itself.

Beyond this file, I still need to check the matching layout XML, since its expressions must use the new field names or the generated code will drift again. I also need to check onFieldChange and any view-model-specific handlers in this class for references to the old names. The view model class must actually declare every one of these fields with the same types: the ObservableField for the title, the ObservableInt for grid visibility, the lists, and the two BindingCommands. I should also check any other layouts or bindings that still reach through baseVM.tvTitle.

A test should bind a view model with a set title and confirm the title text appears. It should then change title and see the view update through slot 2. It should toggle gridVisibility and confirm the panel hides and shows. It should change penFilter and sortMode and confirm the selected indexes follow. Finally it should bind a null view model and confirm the panel stays visible and the listeners are null, with no exception.